Task records from the server crash the flag-building code whenever a field is missing, and sometimes when a field arrives with a different type than expected. For the "阀门井" case and the common sign-view setup, any record without AirtightSpaceCard, ASCardApplyStatus, SignStates, SignInDate or SignOutDate throws a NullPointerException. An ID that is not an Integer, such as a long or a numeric string, throws on a cast. The app should tolerate these records: treat a missing text field as empty, and read ID as a number. The code comments should describe the new behaviour.

Every check in the "阀门井" branch and in the sign-view setup calls json.opt(key) and then .equals(...) on the result. opt returns null for an absent key, so any record missing one of AirtightSpaceCard, ASCardApplyStatus, SignStates, SignInDate or SignOutDate throws a NullPointerException. The comment above the branch admits this: it says the keys must be present. The ID check casts with (int) json.opt("ID"). That cast works only when the parser produced an Integer. A Long, a Double or a numeric string throws a ClassCastException, and the comment says as much.

I don't want to add has() guards before each comparison. The conditions are already long, and guards would double their size. They would also leave open what a missing key should mean. optString returns "" for an absent key and turns other values into strings, so each comparison keeps its shape and can no longer throw. For ID I'll use optLong. It accepts Integer, Long, Double and numeric strings, and it avoids int overflow on large IDs. A non-numeric ID reads as 0, which hits the existing "return null" path. The has("ID") check stays, so a missing ID still returns null before the numeric check runs.

Reading a missing field as "" changes what some records produce, so I need to think it through. A missing SignInDate or SignOutDate now counts as "no date", which is what the conditions test for. A missing SignStates is not "已领取", so neither the apply nor the sign-in view turns on. A missing AirtightSpaceCard counts as "not applied", so the apply flag can turn on if SignStates and both dates qualify. That reading seems right for a card nobody has requested. In the sign-view setup, a missing SignInDate is "" and so does not count as signed in, and isSignView stays unset. A fractional ID such as 0.5 would truncate to 0 and return null. That seems acceptable, but it is worth knowing. A JSON null value goes through optString's own conversion. I should check what string it yields, so I know whether a null date counts as empty or as a date.

No other part of the file needs to change. I'll rewrite the two comments so they no longer describe the old crashes. One will say a missing key reads as "", and the other will say ID is read as a number, with a non-numeric ID counting as 0. The comment further down that relies on ID passing the check still holds.

Tests should cover several cases. A "阀门井" record with each key left out in turn must not throw, and it must produce the expected flags. Records with an Integer ID, a Long ID, a numeric-string ID and a Long value above the int range should all pass the ID check. An ID of 0 and a non-numeric string ID should both return null. A complete record should still give the same ApplicationSign, SignInView and NoSign results as before, so the three-way choice between views stays the same for well-formed data.